A few local variables in LocalFileActivity have names that say nothing, such as the path TextView `tt` and the delete copy `la`. Readers have to trace each one back to see what it holds. They should have descriptive names, with no change in behaviour.

In the setup code, `tt` is the TextView found by R.id.file_path_view, and it gets the media path prefix plus Info.MediaPath. I'll call it `filePathView` so it matches its id. In the delete dialog's onClick, `la` is a final copy of fileItemList. The background thread iterates over that copy and deletes each item's FPATH, because the comment says the original list is cleared right afterwards on the UI thread. `toDelete` says what the copy is for. I keep it a copy and do not rename the list in place, since the copy is the point of the variable.

This is a rename only. Both variables are local, so nothing outside the method refers to them. The delete results stay unchecked, as the comment notes. The same kind of cleanup is going on in other classes. There is nothing new to test. The build compiling and the existing screens behaving as before are enough.